The portal screen wrapper still takes and publishes its own wrapper types for the list state, indicator style, item model and item style. The rest of the screen code has moved to the Material 3 theme types: the indicator style is a MotionScheme and the item model is a Shapes. So callers cannot hand the wrapper the values they actually hold, and the restart path rebuilds the call with stale types. RenderPortalScreen and RenderPortalScreenDefault should accept and provide these theme-level values, so the composition locals below the portal screen carry the same objects the theme uses.

Today RenderPortalScreen takes a ListState, an IndicatorStyle, a ListItemModel and a ListItemStyle. It reads listState.primaryColor and remembers a SelectionColors keyed on that colour. It then provides six values in one call to u_2.a: the list state through ListStateLocals.CURRENT, the indicator style through defaultIndicatorStyle, the animation spec, the item model through ItemModelLocals.CURRENT, the selection colours, and the item style through ItemStyleLocals.CURRENT. RenderPortalScreenDefault reads the indicator style from defaultIndicatorStyle. Unless defaults are skipped, it also reads the item model from ItemModelLocals.CURRENT, and it installs a PortalScreenDefaultRestart lambda as the restart scope.

The problem is type drift. Neighbouring code has moved to the Material 3 surface. The restart handling in TaskSectionLambda, the dialog, top-bar and navigation-bar override calls in ScreenLambda, and the motion token lookups in BoolContentLambda all now use androidx.compose.material3 names. The indicator style this wrapper carries is really a MotionScheme, and the item model is a Shapes. The list-state and item-style objects are the types h1_2 and xb, which are published through the locals i1_2.a and yb.a. Leaving the old signatures in place means the locals are typed against classes nobody provides any more.

I will change the parameter types rather than add adapters that convert between the old wrappers and the theme types. An adapter would keep two parallel representations alive and need extra remembered state. The locals already exist for the new types, so the simplest consistent fix is to provide them directly. The colour read becomes listState.a, the field on h1_2 that holds the primary colour. The remember block that builds the selection colours stays keyed on that colour, so it is still rebuilt only when the colour changes or nothing has been remembered yet.

The restart scope needs the most care. Instead of PortalScreenDefaultRestart, I will install TaskSectionLambda with kind 1. Its case 1 already casts first, second and third to h1_2, Shapes and xb, and it passes the changed flags through u_2.G(flags | 1). The argument order (listState, resolvedModel, itemStyle, i, 1) must match those casts. A mismatch would only show up as a ClassCastException on recomposition, not at the first composition. What case 1 then calls is probably RenderPortalScreenDefault, and I should confirm that.

The changed-flag remapping in RenderPortalScreenDefault is about slot positions, not types, so it stays as it is. The style and model slots still go to the callee as 0, so that it checks them itself. Two things still need a look. First, ItemModelLocals.CURRENT is kept, so I have to check that it is declared over Shapes; otherwise the cast on composer.j fails at runtime. Second, defaultIndicatorStyle is built from a lambda default, and that default should now yield a MotionScheme. I should also search for any remaining callers that pass the old wrapper types, since they will no longer compile.

A test should render RenderPortalScreen with a given h1_2, MotionScheme, Shapes and xb, and assert that content under it reads back those exact instances from each local. It should check that the SelectionColors instance is reused when an unrelated parameter changes, and replaced when the primary colour changes. It should also force a recomposition through the restart scope of RenderPortalScreenDefault, so the TaskSectionLambda case 1 path runs without a cast failure. Finally, it should cover the case where the item model comes from the local rather than from the argument.